On the performance tab of the outside-school screen, a reply that comes back with status OK but no result causes two problems. A load-more answered this way still moves on to the next page, so that page is skipped and never shown. A refresh answered this way empties the list. Such a reply should leave the list as it was, and the same page should be asked for again on the next load.

In the response handler of OutsideSchoolFragment, the code clears datas whenever pageNo is 1, before it checks whether a result came back. It then increments pageNo after the try/catch, so the increment happens even when parsing threw. When a reply has no result, a page-1 refresh wipes the rows on screen and shows nothing in their place. A load-more in the same case still counts the page as read, so the next load requests the page after it. I make two small fixes. I clear only when pageNo is 1 and result is non-null, and I move pageNo++ inside the try so it runs only after a page is actually read. Resetting pageNo after a failure would be the other way to go, but it would throw away progress. Leaving pageNo where it is keeps the retry natural. I should also check that refresh really sets pageNo back to 1 before it requests, because the keep-rows guard depends on that.

The test drives this through the pull view on the performance tab. It first loads more with a reply that has no result, then loads more with a row, and captures the pageNo sent in that second request, which should be "2". It then refreshes with another reply that has no result and checks that both rows are still there, so it pins down both the page retry and the kept rows.